In the expandable filter lists (departments, channels, zones, offices, categories), group rows keep a blank gap on the left where the hidden icon sits, so group titles look pushed right. Group titles should sit flush, with no empty icon slot.

Right now the group row in SelectDepartmentActivity hides holder.ivIcon with View.INVISIBLE. The icon is not drawn, but INVISIBLE still reserves its width, so tfRequestTitle starts after an empty slot. The child row also uses INVISIBLE, and its comment claims the group row does the same so the list can draw its expand mark there. That does not match what I want for the group rows. Using View.GONE in the group row drops the view from layout, so the title moves left. I am leaving the child row on INVISIBLE, so children still keep the gap and read as indented under their group. I only need to rewrite the child-row comment so it states that difference instead of describing the old behaviour.

The same INVISIBLE-to-GONE change belongs in the other group views that share this holder pattern. That means SelectChannnelActivity, SingleZoneAdapter, OfficeAdapter, SingleCategorySelectionActivity, ZoneAdapter and SingleDepartmentSelectionActivity, so all the lists look alike. Because views are recycled, the group path has to set GONE every time it binds a row, and it does. A test should check that ivIcon is GONE on group rows and INVISIBLE on child rows.